Compressing an image in place can destroy it. If decoding produces nothing, the original is replaced with an empty file. If the write of the re-encoded JPEG fails, the original is already gone and the failure is only printed, so the caller gets a file that looks successful. The original should survive any failed decode or write, and a failed write should be reported to the caller.

Right now compressImageFile decodes the file at half resolution, rotates it, caps each side at 2000 px and re-encodes to JPEG, lowering quality until the result fits in 1 MiB. When bitmap comes back null it simply skips compress. The output stream stays empty and those zero bytes go out as the new file. The write path is worse. It deletes file2, creates it fresh and then calls FileUtils.writeBytes, and any exception there is swallowed with printStackTrace. An empty or truncated file replaces the original and the method still returns normally. The doc comment even admits this.

I'll return the untouched file right after decoding when bitmap is null, before any compression happens. For the write I'll use a temp file created in the same parent directory as file2, so renameTo stays within one filesystem. I write the bytes there, then rename over the target. If the write fails I delete the temp file and rethrow as IOException, since the method already declares it. If the rename fails I do the same. I'm not writing into a buffer and then writing the target directly, because an interrupted write would still leave a partial file. One thing to check is whether renameTo replaces an existing file on this platform. On Android/POSIX it does. The existing `bitmap != null` guard becomes redundant but is harmless. Callers that relied on errors being swallowed should probably be checked.

Tests should cover three cases. An undecodable input must come back byte-identical. A simulated write failure must throw and leave the original intact with no stray .tmp file. A normal run must produce a JPEG at the original path.